Saving an entity form attribute in index mode, where only one position of a multi-value attribute is touched, goes wrong when the submitted values list is shorter than the index. Row ids do not line up with the extended values. The entity lookup and the deletion of the stored row also seem to use a position one past the value actually being handled. Separately, the combo population cache can return another entity's combo values, because different environment and entity id pairs can produce the same cache name. Index-mode saves and combo lists should be reliable.

In index mode the code first calls padWithNulls on the new value's row ids, using the current size of the values list. Only after that does it extend values with nulls, running from the current size up to and including firstIndexValueId. So whenever values is short, row ids are padded to the old length while values ends up longer. Later code that reads row ids at firstIndexValueId - 1, or walks both lists together, then sees a shorter row id list than values. The fix is to pad row ids after values has been extended, so both lists have the same length. I'd rather keep padWithNulls than build the row ids list by hand, since it probably already pads the way other branches expect.

The value being changed is always read and written at firstIndexValueId - 1, which is 0-based. Yet findEntityIdsByDesig and buildAttributeVo for the deleted row both receive firstIndexValueId itself. The deletion guard also uses the 0-based position: it checks oldValueVo.getRowIds().size() > firstIndexValueId-1 before reading get(firstIndexValueId - 1). So the index handed to these helpers is one past the element whose value and row id travel with it. Passing firstIndexValueId - 1 brings the index into line with the value. I still need to check that both helpers treat their index argument as 0-based, and that no other call site relies on the 1-based form. If one does, changing the helper signature would be the wrong move, so I'll leave the helpers alone and fix only the arguments.

The combo cache name is built as "populateCombos" + envId + busEntId. Plain concatenation is ambiguous: environment 1 with entity 23 gives the same name as environment 12 with entity 3, so one entity's combo values can be served for another. Putting a "-" between the two ids removes the collision. Existing cache entries under the old names will simply stop being hit and should age out. Whatever invalidates this cache has to build the name the same way, so I need to search for other places that form "populateCombos" names.

Tests should cover an index-mode save where values is shorter than firstIndexValueId: afterwards row ids and values should have equal length, and an empty string at the target position should become null. Another test should check that the designator lookup and the deleted-row attribute receive the 0-based position that matches the value passed with them. A cache test should confirm that the pairs (1, 23) and (12, 3) get separate combo collections.